After the record manager screen is recreated, for example after rotation or process death, activity results stop reaching the query fragment. The fragment is restored, but the activity no longer forwards results to it. Results should be delivered whether the fragment was freshly created or restored.

Right now onCreate assigns queryFragment only when savedInstanceState is null. On restore, the fragment manager brings back the previous RecordQueryTabFragment, but the field stays null. onActivityResult forwards results only when queryFragment is non-null, so after any recreation the results are dropped without any sign.

In the restore branch I need to find the restored instance and assign it. The obvious route is findFragmentById(R.id.content_fragment). The catch is that the container also holds the query fragment's children, which are added after it, so that lookup could return a child rather than the query fragment. Instead I'll loop over getSupportFragmentManager().getFragments() and pick the one that is an instanceof RecordQueryTabFragment. That matches by type and doesn't depend on order. The null check in onActivityResult stays, to cover a restore where no query fragment comes back, and both comments need updating. A test should recreate the activity, deliver a result, and check that the restored fragment's onActivityResult runs exactly once.